The library demo-data providers all return plain `Object`. Callers such as the Kotlin library service therefore have to cast or guess the response type. The wrappers are also built with synthetic-looking extra arguments (`null, 2, null`). Each provider should return its concrete wrapper type, built through the wrapper's ordinary constructor, so demo users get properly typed canned data.

Right now `locationResponse` and `defaultLocationResponse` in `LibraryRoomScheduleLocationData` are typed as `Object`. They build a `LibraryRoomScheduleLocationResponseWrapper` with four arguments: the one-element schedule list from `LibraryRoomScheduleFactory.sampleSchedule()`, then `null, 2, null`. The trailing `2, null` looks like a default-argument mask and marker and is unclear as a public call. I'll call the two-argument constructor, passing the list and `null`. I'll also declare the wrapper type as the return type so callers get it without a cast. I'll keep the `getClass()` null check, because a null affiliation should still fail fast even though the content doesn't depend on it.

The same cleanup applies to the cancel, submit, and affiliation demo classes and to `DemoLibraryReservationFactory`. The Kotlin service then has to call instances like `DemoLibraryCancelData()` rather than static-looking methods on the wrapper types. The two-argument wrapper constructor probably already exists, but that still needs a look. A test should check that both methods return a wrapper holding exactly the sample schedule, and that a null affiliation throws.